In the add-sites screen, the boolean parameter of `loadSites` is named `checkFlag`, which says nothing about what it controls. Readers have to trace the method body to learn that it decides whether the server version of the sites list gets checked after local loading. Its name should say so, with no change in behaviour.

`loadSites` reads the sites JSON from local storage first and falls back to the bundled asset. After that it returns early when its boolean argument is false. Only when the argument is true does it go on to the "check for the server version" block, which is further gated by `serverCheckPending`. The parameter's current name, `checkFlag`, hides this. A caller writing `loadSites(true)` cannot tell what the `true` means. I'll rename it to `checkServer` so the name matches the comment and the early-return condition.

This is a pure rename of a parameter. Callers pass it positionally, so none of them need to change. Only the declaration and the single use in the `if` change, and the logic stays identical. I'm not splitting it into two methods or adding an enum, because that would widen a cosmetic fix into an API change. There is no new behaviour for a test to cover. Existing behaviour, where passing false skips the server check, should still hold.